In the sign-up (报名) user list, a row whose entry has no createDate can still show another entry's sign-up time. This happens when a recycled row is reused. Each row should show only its own date, or nothing when the date is empty.

In YhBmUserAdapter's onBindViewHolder, tvCreateDate is set to "报名时间：" plus createDate only when StringUtil.isEmpty is false. RecyclerView reuses ViewHolders, so when createDate is empty the TextView keeps whatever text the previous binding left, and the row shows another entry's date. The fix is to write an empty string in the else branch, so that every bind sets the view's text. I prefer that over hiding the view with visibility, because then the visibility would also have to be reset on every path, and setting the text is the smallest change that gives a deterministic result. The other list adapters, such as HomeYhAdapter and UserWxhdAdapter, get the same treatment, so the lists stay consistent.

The vip switch below it is a separate issue that I am not touching here. A test should bind a holder to an item with a createDate and then rebind it to an item with an empty or null createDate. It should then check that the text is empty.